The UC channel plugin has misspelled and inconsistent names that make it harder to read and search. In UCAccountManager.logout, the platform info parameter is spelled "platformionInfo". Clean up the naming without changing any behaviour. This is part of a wider tidy-up of the UC plugin's identifiers and log tags.

In UCAccountManager.logout, the PLPlatformInfo argument is named platformionInfo. That looks like a slip for platformInfo. The method builds a UCAccountCallbackListener, sets the activity, user info and that platform info on it, registers it as the logout notify listener, and calls logout. The name is only a local parameter, and its one use is the setPlatformInfo call. Renaming it to platformInfo affects no callers, because Java parameter names are not part of the call signature. It also matches what UCPlatformPlugin.login already calls its PLPlatformInfo argument.

Nothing else in this method needs to change. Each use has to be renamed together with the parameter, or the method stops compiling. Related cleanups in the same sweep rename unoinCallback, statudcode and ucSwitchAccount, and fix copied log tags. Since behaviour is untouched, a test only has to confirm that logout still passes the given platform info to the listener and still calls the SDK logout.